The shadow view's constructor uses bare numbers for the paint flag, the API level check and the layer type, and comments have to explain what each number means. I want these replaced with the named Android framework constants so the code reads on its own. This matches the cleanup going on across the n4k views.

Right now News4000ShadowView builds its Paint with the literal 1 and a comment saying that means anti-aliasing. It compares Build.VERSION.SDK_INT against 28. It calls setLayerType(1, null) to get a software layer on older releases, where BlurMaskFilter isn't drawn with hardware acceleration. These values are correct, but a reader has to know or trust the comments. The fix is to use Paint.ANTI_ALIAS_FLAG, Build.VERSION_CODES.P and View.LAYER_TYPE_SOFTWARE. These are compile-time constants with the same values, so behaviour doesn't change, and the "Flag 1" wording in the comment can go. I also need to import android.view.View.

I'm keeping the explicit `< P` check rather than restructuring the logic, because the goal is readability and not a behaviour change. The other n4k views get the same cleanup: visibility values, overscroll mode, layout params, gravity, measure specs and SDK checks. Whatever else is in the constructor stays the same. There's nothing new to unit test, but an existing rendering check on a pre-P and a P+ device would confirm the shadow still draws.